The UI tests repeat the same RecyclerView steps in several places: measure to 800 by 3000, lay out, and collect every row's view. SettingsTest has its own private copy. The other copies are in Shell, MenuPagesTest and the ride helpers. Keep one shared copy so that a change to the layout size or the row lookup only has to be made once.

SettingsTest has a private `rows(list: RecyclerView)` helper. It measures the list exactly at 800 by 3000, lays it out at those bounds, and maps each adapter position to its view holder's itemView. The same body also sits in Shell's `sectorRows`, in MenuPagesTest's `openSector`, and in the ride package's `sectorRow`. I am lifting it into a top-level `rows` function in the `jobs.ride` package next to `sectorRow`, and `sectorRow` will call it. I chose a top-level function over a method on `start.AppRun` because it needs nothing from the run. That also lets SettingsTest, a `Shell` subclass, import it without a name clash once its own copy is gone.

In this file I delete the private helper and its View and RecyclerView imports, and import `jobs.ride.rows`. The call sites stay as they are. Their lists probably still come from `findViewById`, so the argument type still fits. Behaviour should not change: the existing Settings tests should pass unchanged and still find every row.